The serializers for our data classes (Extraction, LabTest, JobStart, OtpResp and others) get the empty type-parameter serializer array from unrelated project helpers, namely PainterUtils and SerializerArrays. They should all use the one empty array that kotlinx.serialization already provides. That way these classes no longer depend on unrelated utility classes.

In Extraction, the generated serializer's typeParametersSerializers() currently returns PainterUtils.EMPTY_SERIALIZERS. From its name, PainterUtils is probably a UI helper, and nothing about serialization should depend on it. Other classes use a second source, SerializerArrays.EMPTY, so there are at least two competing "empty" arrays. The kotlinx.serialization library already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the natural single source. I'd rather use that than promote one of our own helpers.

In this file I swap the return value, add the PluginHelperInterfacesKt import and drop the unused PainterUtils import. I apply the same change to LabTest, JobStart, OtpResp, ExtractResp, PurchaseResp, ChatResp, ExplainResp, ChatMessage and Urgent, and repoint AnalysisUtils.EMPTY too. Whether PainterUtils or SerializerArrays still have other users needs a look before removing anything. A test should check that typeParametersSerializers() returns an empty array and that a round-trip encode and decode still works.